The start flow is continued by the bare number 5, which SplashActivity and CompanyInfoable each send to the handler, and comments repeat "message 5". This makes it hard to see that these are all one signal. They should all use BaseActivity's named message so the link is plain and stays in step.

BaseActivity already defines MSG_CONTINUE as 5 and documents it as the message that continues the start flow. But the constant is private, so other classes can't reference it. In SplashActivity, when a saved "ip" exists, the run callback calls mHandler.sendEmptyMessageDelayed(5, 1000). CompanyInfoable sends 5 in both onError and onResponse. If someone ever changes the value in BaseActivity, these literals silently drift apart and the start flow stalls.

I'll make MSG_CONTINUE public and replace the literals. SplashActivity extends BaseActivity, so it can use the name directly, while CompanyInfoable needs a static import. I'll also reword the comments that say "message 5". The value stays 5, so behaviour is unchanged: same delay, same branch on an empty "ip". I'd also check whatever handler switch reads the message. It probably still matches on 5 and should use the constant too. A test should pin down that a non-empty "ip" leads to MSG_CONTINUE after 1000 ms, while an empty one goes to InputCodeActivity.